The composable lambdas held in CameraModelSummarySingletons are named lambda1 through lambda7. The names say nothing about what each one renders, so anyone wiring up or reviewing the camera model summary screen has to open each body to tell the app bar, the title, the back button and the action button contents apart. Give each of these properties a name that describes what it draws, and keep its type and behaviour exactly as they are.

Today the object holds seven numbered properties. lambda1 and lambda4 both render CameraModelSummaryTopAppBar() with no arguments. lambda2 and lambda3 are RowScope contents that each draw an icon and the first or second action's label text. lambda5 shows only the third action's label. lambda6 wraps AppBarTitleText around the summary title string, and lambda7 is AppBarBackIconButton. I'll rename them by role: topAppBar, firstActionContent, secondActionContent, thirdActionLabel, title and backButton. The two identical app bar lambdas are the awkward case. Merging them into one property is tempting, but callers may rely on them being two separate instances, and changing that is outside the scope of a rename. So lambda4 becomes topAppBarCopy, and its bodies and types stay untouched.

These are public vals on an object, so every reference to lambda1 through lambda7 elsewhere in the project has to move to the new names. That still needs a search, probably in the summary screen composable and possibly in preview or UI test code. I should also check for any reflection or string-based lookup of these names, which a compiler error would not catch. There is no behaviour to pin down beyond this. A build that compiles plus the existing screenshot or UI tests of the summary screen passing unchanged is enough to show the rename is purely cosmetic.